The SP/DP/TP betting screen is unusable. Opening it never inflates its layout, so none of its inputs, list or buttons are wired up, and the back, add and submit actions do nothing. Players cannot type a panna and amount, see their bids build up with running totals, or reach the existing confirm-and-submit step. The lock prompt also never appears here when the app is locked. The screen should load, check each panna against the list it was opened with, apply the minimum bet, tag bets OPEN or CLOSE by session availability, and honour the lock like the other game screens.

Right now the activity declares its state: the bet lists, the launcher for the lock screen, and the views for number input, amount input, recycler, total layout and the two total labels. It also has a submit path that shows the bet_confirm dialog and places the bet. But it has no onCreate at all. Nothing calls setContentView, the intent extras are never read, the view fields stay null, and no click listeners are attached. The confirm logic has nothing feeding it, so the screen is dead on arrival.

I am adding an onCreate that inflates activity_sp_dp_tp and registers lockScreenLauncher with a StartActivityForResult contract. It reads "market", "game", "open_av" and "list" from the intent. If "open_av" is missing I default openAvailable to "1", so a launch without it treats the open session as available and doesn't crash on a null compare later. The views are then looked up by id. Back gets CloseActivityClickListener, add calls a new add() method, and submit gets the existing SubmitListener. I'm reusing those helpers because the sibling screens I'm filling in at the same time (SpMotor, halfsangam, group_jodi) follow the same shape. Keeping them alike matters more than inventing something here.

The lock handling goes in onResume, not onCreate, so it also fires when the user comes back to the screen. If LockApplication.locked is true, I ask DialogHelper.showLockPrompt for the prompt, passing the previous lockPrompt so it can be reused. Then I attach ConfirmDialogClickListener with code 3 to its close button. I use Boolean.TRUE.equals because locked may be null before anything sets it. I keep the returned dialog in a new lockPrompt field for the next resume.

add() is where the rules live. The minimum bet comes from the "cuevasoft" preferences key "min_bet", falling back to DialogHelper.attemptLimit. The typed number must be in validNumbers, or the number field shows "Enter valid number". The amount must be non-empty and not below the minimum. Otherwise the amount field shows "Enter amount between" the min and the stored "max_bet". This screen has no open/close tabs, unlike SpMotor. So each bet's type is "OPEN" while openAvailable is "1" and "CLOSE" otherwise. On success I append to numbers, amounts and types. I rebind the recycler with a BetHistoryAdapter over those lists and show the total layout. The total is recomputed from scratch by summing amounts, which avoids drift from keeping a running tally. Then both inputs are cleared.

Edge cases. An empty amount is caught before parsing, and so is the empty number, since it won't match a valid panna. A non-numeric amount probably can't be typed if the field is numeric, but I should check the layout's input type. If "list" is absent, validNumbers would be null and contains() would throw. All the callers I know pass it, but I still need to check them. Setting a new LinearLayoutManager on every add is wasteful but harmless.

A test should pin down a few things. A valid panna with an amount at the minimum adds one row, bumps total_bids to 1, and sets the total amount. An unknown number or an amount below min_bet sets the right error and adds nothing. The bet type follows open_av, and a missing open_av gives OPEN. The inputs are cleared after a successful add. With LockApplication.locked set, resuming shows the lock prompt.